The file-operation activity's companion object keeps two public names for one shared list of pending media items: `pendingUris` and a `DELETION_LIST` property that only forwards to it. The deletion, hide-path and tree-URI handling code reads the alias, while callers fill `pendingUris`. Two names for the same state make the code harder to follow and invite drift. The activity should use one name, `pendingUris`, everywhere, and the deletion, hide and processing behaviour should stay exactly as it is.

Right now the companion object declares `pendingUris` as a `@JvmField` mutable list. Below it sits `DELETION_LIST`, whose getter returns `pendingUris` and whose setter assigns to it, under a comment saying it is the same list under the name this file uses. Four places in the activity read through the alias. One is the R-and-later deletion branch, which keeps only items whose URI scheme is "file" and launches `DeleteMediaCoroutine` on IO if any remain. Another is the `HIDE_PATH_TASK` loop that writes entries into `hiddenPrefs`. The last two are the places that launch `ProcessUriCoroutine`: after a tree URI matches `volumeUuid`, and when a target URI has been found.

Because the alias is a pure pass-through, pointing those reads straight at `pendingUris` changes nothing at runtime. The same list object is read at the same moments, the same file-scheme filter applies, and the same empty-list fallback runs. I thought about keeping the alias and dropping `pendingUris` instead. But `pendingUris` is the `@JvmField` that callers fill before the activity launches, and its doc says so, so it is the name to keep. With the alias gone, the companion has one documented entry point.

The setter is the part to watch. Any code elsewhere that assigns or reads `DELETION_LIST` will stop compiling, so I still need to search the project and move those uses to `pendingUris`. Java callers would have gone through the generated accessors rather than the field, so a plain Kotlin-name search may miss them. A test should check that items placed in `pendingUris` still reach the R deletion filter and the hide-path preferences loop. With no file-scheme items, the deletion branch should still take the reload path.